Debug logging across the app goes through a utilcode logger imported under the opaque name `b_2`, with calls like `b_2.a` and `b_2.i`. That makes call sites hard to read and search. Every call should use the library's readable `LogUtils` logger, keeping the same tags, arguments and log levels.

In this remote mediator, `load` logs the coordinates it is about to send (lat and lon fall back to 0.0 when there is no stored location) through `b_2.i`. It logs the returned items through `b_2.a`. The same pattern runs through the other mediators, map listeners and recording actions. The odd name is unclear and hides what each call does. My reading is that `i` maps to info and `a` to debug, so I switch the import to `com.blankj.utilcode.util.LogUtils` and rewrite `b_2.i` as `LogUtils.i` and `b_2.a` as `LogUtils.d`. I could remove these noisy tags instead, but renaming keeps the behaviour unchanged and keeps the change mechanical.

Every file that uses `b_2` must change at the same time, including fully qualified Java calls such as those in `CameraMoveLogger`. Otherwise a leftover reference will fail once the alias is gone. A project-wide search for `b_2` should come back empty. The check is a clean build plus one debug run, confirming the location and item logs still show up under the same tags at their levels.